The factory that builds the document editor's web view still wires it through helpers with unclear names taken from unrelated libraries, one from a Material3 tooltip package and one from a WorkManager package, each with a bare numeric argument. Nobody can tell what reaches the format state or what runs 200 ms after creation. The hints are also passed straight through even though they may be null. The editor should report its active formats into the screen's format state and bring up the keyboard shortly after it opens. A missing title hint or content hint should show as empty text.

Today the factory in DocumentEditorLambda42 creates a DocumentEditorWebView and publishes it to viewState before doing anything else. It then calls setter methods for the title, content, single-click and double-click listeners. The format-state listener is an object named `TooltipKt$$ExternalSyntheticLambda7`, built from formatState and the number 11. The delayed task is `ListenableFutureKt$$ExternalSyntheticLambda4`, built from the web view and 29. Neither name says what it does. The click and change listeners on the web view appear to be properties now: PdfPage assigns doubleClickListener directly. So I will assign all five listeners the same way rather than keep the setter calls.

For the format listener I will write a plain lambda that stores the reported list in formatState. formatState comes in untyped, so this needs a cast to MutableState<List<DocumentFormatType>>. DocumentEditor creates it with exactly that type, so the cast should hold. It is unchecked, though, and would only fail if some other caller passed a different state. The delayed task should be a named runnable that shows the soft keyboard for the view. I am inferring its purpose from its place between the two requestFocus calls and the 200L delay. Whether that runnable already exists in the widget package, or still has to be written, needs a check. I will keep viewState being set first, both requestFocus calls, and the script order unchanged.

titleHint and hint can be null, since DocumentEditor declares them as String?. I will pass each through orEmpty() before setTitleHint and setHint. Any other code still calling the old setter names probably needs the same property-style update. A test should check that viewState holds the view before the listeners run. It should also check that a reported format list ends up in formatState, that null hints arrive as empty strings, and that the keyboard task is posted with a 200 ms delay.